Two bugs in the product page activity need fixing. Switching to the first screen can crash when `firstScreenFragment` is still null, because its toolbar alpha is read before the existing null check. Separately, the browse-history record skips reordering when the current id is only the ending digits of the last entry. For example, id 3 is treated as already on top when the record ends in "13", so the history order comes out wrong.

In `onScreenSelected`, case 0 calls `firstScreenFragment.getToolbarAlpha()` and then updates the action bar level and `toolbarController`. Only after that does it check `if (firstScreenFragment != null)`. That check shows the fragment can be null here, and in that case the alpha read throws first. Moving the alpha read and both toolbar updates inside the existing guard fixes the crash. When the fragment is missing, the toolbar simply keeps its current alpha. That is the same no-op the rest of that block already gives for a null fragment.

The browse-record code checks `LocalRecord.endsWith(id + "")`, which is a plain suffix test. The comment even admits that 3 matches "13". The record looks comma-separated, so I prepend a comma to the record and compare against "," + id. That way only a whole last entry matches, and a record holding a single entry still matches. It is simpler than splitting the string into a list. A test should cover three cases. A record ending in "13" with id 3 must be rewritten. A record equal to "3" must be left alone. An empty record must still produce just the id.